The user-info response model spells out every JSON key as its own string literal in the Gson field annotations: "result", "data", "token", "qrcode", "notice", the sale and cashback keys, and so on. The shared API key names the rest of the app uses are maintained elsewhere, so a key that gets renamed or mistyped on one side can silently fall out of step with the other. The model should take its key names from the project's shared definitions, as the purchase model is doing too, while parsing exactly the same JSON as before.

Right now UserInfoModel maps each field with a literal in @SerializedName. That covers "result" on the outer object, "data" on Response, and the Data fields "token", "name", "last_name", "gender", "birthday", "photo", "qrcode", "phone", "cashback", "sale" and "notice". The nested Sale maps "min", "max", "sum", "percent", "next_percent" and "prev_percent", and Cashback maps "status", "sum" and "max". The class already implements APIItems, which is probably where the app keeps its request and response key names. So these literals duplicate names that the rest of the code likely reads from one place, and any drift between the two copies only shows up at runtime as a field Gson leaves null or 0.

I want every annotation to refer to the matching APIItems constant: RESULT, DATA, RESULT_LOGIN_TOKEN, the DATA_REGISTER_* names for the profile fields, RESULT_LOGIN_QRCODE, DATA_PHONE, DATA_CASHBACK, DATA_SALE, DATA_REGISTER_NOTIFICATION, and the DATA_SALE_*, DATA_SUM, DATA_MAX and DATA_CASHBACK_STATUS keys for the nested classes. Because the class implements the interface, the names resolve without qualification. Annotation arguments must be compile-time constants, and interface fields are implicitly static final, so this compiles as long as each constant is set directly from a string literal. I still need to look at APIItems to confirm that every constant I reference exists and is defined that way. If one is missing, it has to be added there and not hard-coded again. I considered a separate constants holder just for these models, but that would only create a second source of truth, and the shared interface is exactly what this work is meant to reuse.

The real risk is the value of each constant, not its name. Several names are not an obvious match for their keys. RESULT_LOGIN_TOKEN must equal "token", RESULT_LOGIN_QRCODE must equal "qrcode", and DATA_REGISTER_NOTIFICATION must equal "notice" and not something like "notification". DATA_SALE_MIN must be "min", and the two percent neighbours must be "next_percent" and "prev_percent". Sale and Cashback both use DATA_SUM for "sum" and DATA_MAX for "max", which is correct only because the two classes really share those keys. DATA_REGISTER_LAST_NAME has to keep the underscore form "last_name". Any mismatch would not fail to compile. It would just leave a field at its default, and for the cashback status a 0 makes ScannedProductFragment show its cashback warning.

The other fields follow the same approach. PurchaseModel gets the same treatment, using RESULT, DATA, RESULT_ID and the RESULT_PURCHASE_* and RESULT_SCANNER_* names, so both models stay consistent. The comments on the fields describe behaviour (null when absent, 0 for a missing "notice") and still hold, because the behaviour does not change. No getters, setters or field types change.

A test should deserialize a JSON sample containing every key, both inside Data and inside the nested sale and cashback objects, and assert that each field holds the expected value. That pins the mapping regardless of what the constants are named. It is worth a second case where "sale", "cashback" and "notice" are omitted, to confirm the nested objects stay null and notificationStatus stays 0, just as the documented behaviour says.